The shared accessor in DataUtil that every model and UI class uses to compare element names is called getCollator(), and that name undersells what it is. It is the project's single rule for deciding whether two names match and how they sort. Zones, zone configurations, calibration data, graph definitions, Monte Carlo analyses and result panels all depend on it for lookups, duplicate checks, renames and ordering. A reader seeing "collator" can easily mistake it for a general locale-text helper. I want the accessor renamed so its purpose as the name-matching rule is clear, with no change in behaviour.

In ZoneConfiguration, compareTo, findZone, isZoneNameAvailable, removeZone, the rename path, setName and setDescription each fetch DataUtil.getCollator() and call compare or equals on it. Zone uses it the same way in containsElement, addElement, removeElement, dropElement and its setters. So does every other caller I know of, such as GraphDefinition, CalibrationParameters, MonteCarloManager and the results panels. In every case but setDescription and the value match in CalibrationParameters, the question is "are these two names the same", or "which name sorts first". The accessor's name only says how the comparison is done, not what it is for, and that makes it easy to reach for plain String.equals in new code and get lookups that disagree with the rest of the model.

I'm renaming the accessor to getNameComparator() and keeping its return type as Collator. That way every call site keeps its Collator variable and its equals/compare calls unchanged, and the edit is a mechanical rename with no behaviour change. I could wrap it in a new comparator type, or keep getCollator() as an alias. I'm not doing either: a wrapper would ripple through every variable declaration, and an alias leaves two names for one rule, which is the confusion I'm trying to remove. setDescription also goes through this comparator even though descriptions are not names. I'm leaving that behaviour exactly as it is for now. Whether description equality should use it probably deserves a separate look.

Because the rename spans many files, I have to change every caller in the same step, or the build breaks. Tests should confirm that behaviour holds. findZone and isZoneNameAvailable should still agree for names that the comparator treats as equal. setName with a comparator-equal name should still fire no event. Sorting zones and configurations via compareTo should give the same order as before.